Several request classes that fetch one article by its "aid" repeat the same parameter-building code, one copy per detail screen. The Xiangshijie detail request should share that single article-by-id request instead of keeping its own copy, so the "aid" behaviour stays identical everywhere.

Right now ArticleRequest extends StringRequest directly, keeps the XiangshijieDetailActivity and the article id in fields, and overrides getParams to return a map holding only "aid". GetArticleRequest already does the same thing, but its constructor takes a DuzixunDetailActivity, so the other detail screens can't reuse it. That single type is the only reason for the copies. I'll widen GetArticleRequest's constructor to a plain Activity and drop its unused activity field. ArticleRequest then becomes a thin subclass that passes everything to super, and ArticleDetailRequest for Shangtoutiao gets the same treatment.

One risk is that ArticleRequest's package-visible activity field goes away. Any code reading request.activity would stop compiling, so I still need to search the package for it. The constructor signature stays the same, so callers don't change. A test should check that getParams returns exactly one entry, "aid", holding the id that was passed in.